The method that turns a skill's base value and its level into a number is named as if it returned an upgrade cost. Nothing uses it that way. It sets how much a heal restores, the damage skill projectiles deal, the bonus added to the displayed attack range, and the value shown in the skill info popup. The name and comments mislead anyone reading or tuning skill balance. I want the method, its parameter and its comments to describe a skill's power, with every caller and the rules test that looks it up by name updated. Gameplay must not change.

Today `getUpgradeCost(int itemId)` starts from column 6 of a skill's record. For each level above 1 it scales that value by `100 + column 7` percent and truncates at every step. With base 100, growth 10 and level 3 that gives 100, 110, 121. Levels 0 and 1 both return the base. The parameter is called `itemId`, but the method indexes `skillLevels` and reads skill columns, so it works on skills, not items. The comment talks about what the skill "costs" at each level.

No caller treats the result as a price. In the spell-slot branch the local variable `upgradeCost` goes straight into `healHp`. The real MP check compares `hero.mp` against column 5, so column 5 is probably the actual cost. The attack-range display adds the result as a damage bonus when column 1 equals 2. In the skill effect code it is subtracted from a unit's `hp`, with or without the `maxMp / 10` extra. In the info popup it appears after whichever `skillLabels` entry column 8 selects. Every use is a magnitude: heal amount, damage or displayed strength. The name sits right next to `upgradeMessages` and the item status text, so a reader could easily think it feeds an upgrade price. That confusion is the whole problem.

I'm renaming rather than adding a correctly named wrapper and keeping the old method. A wrapper would leave two names for one formula and keep the misleading one around. Nothing in the code suggests a real per-level upgrade price is computed this way that would justify keeping it. I'll rename the method to `getSkillPower`, the parameter to `skillId`, the accumulator to `power`, and the caller's local variable to `skillPower`. The comment will say "power grows" and "give the base". The arithmetic stays exactly as it is: the same loop bounds starting at `level = 1` with `level < skillLevels[skillId]`, and the same integer truncation at each step. The numbers players see and the damage they deal are unchanged.

Other code has to follow. The skill effect class calls the method through `this.canvas` in three places: the hit-rate branch, the resist branch and the non-resist branch. All three need the new name or the build breaks. The rules test reaches the method through a string name in `call(...)`. The compiler will not catch that, so I have to change the string by hand or the test fails at runtime. I should still search the project for any other string or reflective reference to the old name.

There are few edge cases because behaviour is untouched. Level 0 and level 1 still return column 6 unchanged. When column 6 is 0 or below, the info popup still shows no value line, because that guard reads column 6 directly rather than the computed power. Truncation order matters for exact values, so I'll keep multiply-then-divide inside the loop rather than folding it into one power expression, which could round differently.

The test should pin the formula under its new name. Set the fireball, skill 2, to level 3 and expect `25 * 110 / 100 * 110 / 100`, then restore the level to 1. That checks the base, the growth percentage and the step-wise truncation together. A clear failure will also show up if the test still points at the old name.